In FragmentCategory, the field that holds the grid's animation adapter is named `swingBottomInAnimationAdapter`, but it holds a scale-in animation adapter. The misleading name makes the code harder to read. The field should be named after the animation it actually applies, with no change in behavior.

The fragment declares a private `ScaleInAnimationAdapter` field called `swingBottomInAnimationAdapter`. In `onPostExecute` it wraps an `AdapterCategoryList` built from `categoryList` in that adapter. It then attaches the adapter to `gridView` with `setAbsListView`, sets an initial delay of 400 ms, and installs it on the grid. The name suggests a swing-bottom-in effect, probably left over from an earlier choice of animation. The type says scale-in, so anyone reading the code gets the wrong idea of what the grid does.

I'll rename the field to `scaleInAnimationAdapter` and update every use inside `onPostExecute`. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'm not switching the animation type to match the old name, because the scale-in effect is what the grid shows now. This is a pure rename with no behavior change. The only thing to check is that the fragment still compiles and the grid still animates the same way.